The abstract base class for refinements that present two separate option lists, such as the min/max pickers behind year and price, is named `RangeRefinement2`. That name says nothing about what sets it apart from `RangeRefinement`, and it reads like a leftover copy. Give it a name that states it is a range refinement built from two option lists. Behaviour should stay exactly the same.

`RangeRefinement2` holds a `firstOptions` and a `secondOptions` list, and `YearRefinement` and `PriceRefinement` extend it. In `RefinementOptionsSelectionViewModel`, `selectOptionInFirstGroup` and `selectOptionInSecondGroup` type-check against it. So do `isDualListGroup` and `clearSelections`. `clearSelections` falls back to clearing `refinementGroup.options` when the group is not this type. The trailing "2" gives no hint that these are the dual-list groups. The clearest clue is the method name `isDualListGroup`, so I'll take the new name from that: `DualListRangeRefinement`. Anything vaguer, like a more general "range" variant, would just blur it further with `RangeRefinement`.

This is a pure rename. The class declaration, its file, both subclasses and every `is`/`as?` check in the view model must move together, or the code won't compile. The checks keep their logic, and `isRangeGroup` still tests `RangeRefinement`. I still need to search the rest of the project for other references, probably UI adapters or tests. Existing tests should pass unchanged. At most, one should pin down that `isDualListGroup` is true for `YearRefinement` and `PriceRefinement`, and that `clearSelections` clears both lists for them.